The fragment-stack activities, including ReviewListActivity, disagree on where the nav controller and data-binding utilities live, and they use a visibility-aware interface that is being retired. ReviewListActivity should build against the consolidated fragnav controller and androidx data binding. It should advertise Dagger's standard Android injector contract and keep its back behaviour: at the root, back runs the default handling; otherwise it pops one fragment.

ReviewListActivity imports DataBindingUtil from app.databinding and CartFragNavController from app.fragnav, and it implements ScreenVisibilityAware from app.injection. Other activities pull the same types from different packages, and the shared code is moving to a single fragnav.CartFragNavController and androidx.databinding. The controller API is changing in the same move. The root check becomes isRootFragment instead of isAtRoot, and popping goes straight through the controller's popFragment(transactionOptions) rather than a transactionHandler member. So onBackPressed needs both calls rewritten, with the same branch order: pending dispatcher callbacks, then the root check, then a single pop.

In place of ScreenVisibilityAware, I declare dagger.android.HasAndroidInjector, because the activity already holds an injected DispatchingAndroidInjector. I still need to confirm there is a matching androidInjector() override. NativeLoginActivity had to add one explicitly, so this class probably needs a look too. Anything that relied on the visibility interface for screen tracking also needs a check. A test should cover back at the root, which should fall through to default handling, and back with a deeper stack, which should pop exactly one fragment.